Several catalogue lookups return the wrong list when they are called again with different options. Asking for the second page of titles by bundle IDs, asking a category's issues with a sale-availability filter, asking a title's subscriptions with families only, or asking titles with purchases after asking all titles can each hand back the result of the earlier, differently-shaped request. Each distinct request should produce its own correct answer, so that paging, filtering and purchase-aware lists in the kiosk show what was actually asked for. The catalogue tests should cover these cases.

Each of these service methods builds a task id with getTaskId and hands it to a scheduler Job. The id is meant to identify the request, but today it leaves parameters out. retrieveTitlesByBundleIDs keys only on the bundle ID list. The comment in retrieveIssuesForCategory says the availability setting does not enter the key. retrieveSubscriptionsByTitleID keys on the title and the crypted mail but not on familiesOnly. retrieveTitlesInternal, which serves both plain and purchase-aware title retrieval, keys on limit and offset but not on withPurchase. The scheduler probably treats jobs with equal ids as the same work, so it shares or reuses them. A second call that differs only in an omitted parameter then gets the first call's result.

The fix is to put every parameter that shapes the result into the id. For bundle IDs that means includePurchases, limit and offset. For category issues it means the query's issue availability. For subscriptions it means familiesOnly. For the internal title retrieval it means withPurchase. Another option is to skip the shared scheduling for these calls, or give each call a unique id. That would lose the deduplication of identical concurrent requests, which is presumably why the ids exist. Widening the key keeps that benefit and only separates requests that really differ.

One side effect is that every id these methods produce changes format. The comment in retrieveTitlesInternal already warns that changing the name or parameter order changes all ids. Anything that stores or compares these ids outside the scheduler, such as a persisted cache keyed on them, still needs a look. I am keeping the method names and the existing parameter order and only inserting the new values. The comments that describe the old, narrower keys have to be updated or dropped so they do not mislead.

The tests should put the colliding request right after its sibling in the same test, on the same service instance. That way a shared or stale job would show up as a wrong list. After the first page of bundle IDs t2 and t3, which yields t2, the second page at offset 1 must yield t3. After the unfiltered c_mag category query, which returns i12, i10, i6 and i11, a query built with IssueCategoryQuery and ReadyForSale availability must return i10, i6 and i11. For subscriptions, t1 with all products must return sub.planet.monthly and sub.planet.yearly, and the families-only call right after must return just sub.planet.yearly.

Finally, in the same flow, retrieveTitles must return all four titles, and retrieveTitlesWithPurchases, called after it with the same limit and offset, must return only t1. These assertions check the distinct results directly. They do not inspect id strings, so they stay valid if the id format is adjusted again later.